Calling stopNetWorkTask with a URL does not stop a request that is already in flight to that URL. The request keeps running, and its callback still fires with whatever the server eventually returns. Screens that cancel their network work when they close or reset therefore still get stale success callbacks. Stopping a URL should cancel any queued or running request to that URL, so the caller's callback reports an error and never a success. This needs a regression test that holds a request open on a local server and then stops it.

Today stopNetWorkTask builds a new request with OkHttpUtils.get().url(url).build() and calls cancel() on that RequestCall. That object was never executed, so cancelling it has no effect on the POST that sendHttpPost already handed to OkHttp. The real call runs to completion and its callback still fires.

The calls that matter live in the OkHttp client's Dispatcher. I'll get the client with OkHttpUtils.getInstance().getOkHttpClient(), then gather its queuedCalls() and runningCalls() into one list. For each call whose request URL matches, I call cancel(). I copy the calls into an ArrayList before looping, because cancelling while iterating over the dispatcher's own collections could run into changes from the dispatcher. I compare URLs as HttpUrl values (call.request().url() against HttpUrl.parse(url)) rather than as raw strings, so that small formatting differences are handled by the parser. There are two edge cases. First, an unparseable URL gives null, and equals(null) is false, so nothing is cancelled and nothing throws. Second, this cancels every call to that URL, not just one. I think that fits "stop this URL's task". Another route would be a tag-based cancel, but the existing callers only pass a URL, so matching on the URL keeps the signature as it is.

The test in RequestUtilsTest needs a request that is truly running when the stop happens. The embedded HttpServer gets a /held path. Its handler counts down a `held` latch and then waits on a `released` latch for at most 30 seconds. The test posts to /held and waits up to 10 seconds for `held`, so it knows the request is in flight. It then calls stopNetWorkTask with the same URL and waits for the outcome. It asserts that success is null and error is not null. The tearDown counts down `released` before stopping the server, so the handler thread never hangs a later test. I'll also pull the URL building into a small url(path) helper, so that post() and the new test build exactly the same string.

Because stopNetWorkTask is protected, the test probably relies on being in the same package. That still needs a look.